The sponsor container in the Delivery row and the ticket feed event row is cleared with a bare 0 as its background colour. That works but reads like a magic number. Readers should see the intent directly. A leftover unused layout-params string should also go. Visible behaviour must not change.

When a Delivery row is bound, the code sets a fixed height on holder.container, applies the beer_me_background resource to mainContainer, and clears sponsorContainer with setBackgroundColor(0). A comment explains that 0 is fully transparent. TicketFeedEventItem clears its sponsorContainer with the same literal. Inside the try block, a paramString is built from the container's layout params and never used. It is dead work.

I'll replace the literal with Color.TRANSPARENT in both classes, which needs the android.graphics.Color import in Delivery. TicketFeedEventItem already uses Color.parseColor. Color.TRANSPARENT is 0, so rendering stays identical. Keeping the literal and relying on the comment is weaker than making the constant say it. I'll drop paramString because it has no side effects. A test, probably instrumented, should check that a rebound row's sponsorContainer background is still transparent.